The sound fields in SoundManager are named after the wrong clips. The one called jumpSound holds the death clip, deathSound holds the jump clip, and winSound holds the game-over clip. Anyone reading gameplay code is misled about what will play. The names and the death helper should describe the audio they actually play, and every sound the player hears should stay exactly the same.

Right now MonkeyGame loads music/dead.ogg into jumpSound and music/jump.ogg into deathSound. It loads stepOnEnemy.ogg into hitSound, levelWin.ogg into buttonSound and gameover.ogg into winSound. So in Level, touching an object plays "hitSound", finishing the level plays "buttonSound", and both death paths call SoundManager.playSound, which plays "jumpSound", the dead.ogg clip. I fix the names rather than reshuffling which file each call site plays. Renaming keeps audio behaviour identical and makes each use read truthfully: stompSound, levelWinSound, gameOverSound, a deathSound that holds dead.ogg, and a death helper named for what it plays.

Because deathSound and jumpSound swap contents, every reference has to flip as well. In LevelRenderer, the branch that sets GameState.dead currently plays deathSound, which is jump.ogg. To keep the same clip it must become jumpSound. Whether that branch should play the death clip is a separate question worth a look. clickSound still loads hit.ogg and I leave it alone. GameJobsTest asserts winSound is non-null after loading, so it moves to gameOverSound. A test should pin down that each renamed field is loaded, and ideally which file each one holds.